The shared view model base class is named `BaseViewModel2`, a confusing name that sits next to the older `BaseViewModel` and says nothing about what it is. Every feature view model, practice included, should extend the renamed base class with a clear, descriptive name. This keeps the codebase readable and keeps the two bases easy to tell apart.

Right now `PracticeViewModelImpl` extends `base.BaseViewModel2` and passes `crashlytics` and `userRepository` to it. Eleven other view models do the same: odd-one-out, classroom menu and join, SoltaTix, trial explainer, leave review, onboarding, store error, audio player and language chooser. Even the login-oriented abstract `BaseViewModel` extends it by its fully qualified name. The "2" suffix carries no meaning. Because it sits beside `BaseViewModel`, readers cannot tell which class is the real foundation. I'm renaming the class to `BaseViewModelImpl` and keeping its constructor signature, so each subclass only needs its import and supertype reference updated.

I'm not aliasing or keeping the old name as a typealias. A clean rename avoids two names for one thing. Every file that still references `BaseViewModel2` has to move in the same change, including the fully qualified use, or the build breaks. Some files import both `BaseViewModel` and the base, and those imports must stay intact. Behaviour should not change at all, so the check here is that everything compiles and the existing view model tests still pass.